Turning the secure sign-in flow on for Android is hard-wired in app code as two mutable fields that default to off. It should instead be controlled by a runtime setting naming the enabled package names, so it can be switched without code edits. That also gives tests a single, consistent switch.

Today PZAppConfig holds isMobileCognitoPasswordAndroidRemoteEnabled and mobileCognitoPasswordAndroidPackages as plain @JvmStatic vars initialised to false and an empty set. Whoever wants to enable secure sign-in has to assign them in code, and tests such as AccountJobsTest call the generated setter and then reset it in tearDown. I want both values read from system properties instead: a boolean flag and a comma-separated package list. I will make them read-only computed getters so each access reflects the current property, and a test can set or clear the property mid-run. A getter avoids stale values cached at startup, which a one-time initialiser would have.

For the package list, a missing property should become an empty set. I will split on commas, trim, and drop empty entries so stray spaces or trailing commas are harmless. Because the setters go away, AccountJobsTest has to switch to System.setProperty and System.clearProperty, and probably any other Java callers of those setters need the same change. The test should pin down that a login screen opened anew shows the secure view and routes forgot-password to PasswordResetActivity only once the package property names the app.